The collection screen is written against library calls with short, unclear names: Glide chains such as `k0`, `j`, `X` and `h`, a title-bar call `Y`, and dialog classes and methods like `b.e.a.b.a_2`, `b_2.p` and `q`. Nobody can tell what these do without digging, and they will probably not build against the published Glide, title-bar and FlycoDialog libraries. The screen should use those libraries' documented API. It must keep its current behaviour: the title "我的收藏", the centre-cropped item images with a loading placeholder, and the delete confirmation dialog with its cancel and confirm buttons.

Right now `initData` sets the title through `titleBar.Y(...)`. The adapter loads each item's image with `Glide.with(mContext).load(...)` and then `.k0(new i(), new ImageTransform(mContext))`, `.j(...)`, `.X(...)` and `.h()`, where `i` is imported from `com.bumptech.glide.load.q.d`. `showDeleteDialog` builds a dialog from `b.e.a.b.a_2`, `b.e.a.c.a_2` and `com.flyco.dialog.d.b_2`, configures it with `p`, `o`, `l` and `e`, and attaches two `com.flyco.dialog.b.a_2` callbacks whose method is `a()`. None of these names say what they do. They probably do not resolve against the libraries the project declares, so they block the build and keep the code hard to maintain.

I want every call mapped to its documented counterpart without changing behaviour. The Glide chain becomes `transform(new CenterCrop(), new ImageTransform(mContext))`, `error(...)`, `placeholder(...)` and `dontAnimate()`, with CenterCrop imported from `load.resource.bitmap`. I keep the transform order the same so the custom transform still runs on the cropped bitmap. The `j` and `X` calls both take `icon_default_loading_02`, so swapping error and placeholder would not change what the user sees. Still, I map `j` to error and `X` to placeholder, matching how the same chain reads elsewhere. The dialog becomes `NormalDialog` with `content`, `btnText("取消", "确定")`, `showAnim(new BounceTopEnter())`, `dismissAnim(new SlideBottomExit())` and `setOnBtnClickL` with two `OnBtnClickL` callbacks. The first callback only dismisses. The second dismisses and then calls the presenter's collect call with the item id. The title call becomes `setTitleMainText`.

I could wrap these unclear calls in small local helpers and leave them in place, but that only hides the problem. Replacing them directly with the public API keeps the file readable and consistent with the sibling screens.

`initListeners` becomes protected instead of private. I believe the base activity probably declares or calls a hook with that name. That still needs a look in `BaseMvpActivity`, because a private method would fail to compile against an inherited hook instead of overriding it.

The same kind of cleanup is needed in the settings, VIP and record screens and in further files that use these names. That covers ActionSheetDialog configuration, the VIP avatar load and its `asDrawable()` icon load, and AgreementCountdownDialog's animation and width setters. I should check that every Flyco and Glide call site in the project is converted, so no unclear name is left behind.

Testing should pin down the following. The screen title reads "我的收藏". Items load with the default loading drawable until their image arrives. The delete dialog shows "你确定要删除收藏？" with "取消" and "确定". Cancel only dismisses the dialog. Confirm dismisses it and issues exactly one presenter collect call for the tapped item's id, with the outcome arriving through `onCollectSuccess` or `onCollectError`.